The album chooser popup class (IAndVChooseView) is hard to read because of opaque names. The grid layout manager sits in a throwaway local called `el`. The `show` parameter is just `s`, and the animation listener callbacks take `p0`. Names should say what each value is, so the next person does not have to trace every use. Behaviour must stay exactly the same.

In `init`, the code builds a `GridLayoutManager(activity, spanCount)` into a local named `el`. That local is used once, to assign the album recycler's layout manager, so I can build the manager inline in the assignment and drop the name. In `show`, the parameter `s` is copied straight into `select`. Calling it `selected` says it is the bucket to highlight. The guard against a destroyed or finishing activity and the `isShow()` branch stay as they are. The anonymous `Animation.AnimationListener` overrides use `p0`, which is a meaningless name. Renaming it to `animation` matches the interface's intent.

That new parameter name matches the local `val animation` in the enclosing dismiss code. Inside the callbacks it shadows the local, which is harmless because none of the bodies use it. `onAnimationEnd` only calls `popupWindow.dismiss()`. The `show` rename is not a break either, but I should check whether any caller passes the argument by name `s`. A named argument would fail to compile, while positional calls are fine. Nothing here changes runtime behaviour, so no new test is needed. A quick manual check is enough: the popup opens with the right highlight and dismisses after the out animation. The problem adapter gets the same kind of cleanup, since its `drawableRight` variables actually sit in the left compound-drawable slot.